Once an NtConnection has been stopped, calling start() on it again does not give a working connection. The handshaker and codecs built in the constructor belong to the first channel, so a second start reuses spent state instead of connecting, handshaking and sending CONNECT again. Callers want a stopped connection to be startable again, for example after a drop or a deliberate restart. That way they can keep one instance and get subscriptions and notifications flowing again, rather than building a fresh connection object each time.

Right now the constructor builds everything on the channel side. It creates the NtInboundHandler with its WebSocket handshaker for the metadata URI, then the NtOutboundHandler, the ordered map of pipeline handlers including the HttpObjectAggregator and HttpResponseEncoder, and finally the NtInitializer. start() only creates a new NioEventLoopGroup and bootstraps with that prebuilt initializer. The handshaker and the codecs serve a single channel, so after stop() the next start() hands the same used handler instances to a new channel. That is why restart fails.

I could add a reset method to the handlers, but that means tracking internal handshaker state I don't own. The simpler fix is to move the construction into start(). Each call then builds fresh handlers, a fresh initializer and a fresh event loop group right before the Bootstrap is configured. The three fields have to stop being final, and the constructor keeps only the plain config it copies: queueFactory, topicFactory, credential and the rest. I'll also update the start() Javadoc to say the handlers are recreated per call, so start may follow stop. Anything that reads inboundHandler or outboundHandler before start() would now see null. I still need to check whether other methods touch them that early. The calls made after start() will pick up the current instances because they go through the fields.

The existing test already starts, stops and waits for the disconnected latch. It should then call start() on the same instance and assert isConnected(). After that it dispatches the subscribe again, sends a new notification, and checks that its payload arrives within the timeout, then stops. That pins down a full second handshake and working traffic in both directions, not just a socket that opens.